The login screen still sends its call-log analytics through the old helpers: EventLogger, the AnalyticsParam enum and ValsatoUtils.getAnalyticsParams. The rest of the app is moving to a single analytics entry point with shared parameter building. This screen needs to log the same "C_LS_…" events, lowercased, with the same phone number, "MISCALL" method and event value, through the current analytics path. Otherwise login events come from a separate route and may drift from everything else. When analytics are sent, and what they contain, must not change.

Right now LoginActivity's private trackEvent takes an event name and an AnalyticsParam value. It only logs when shouldPerformLogin() is true. In that case it calls EventLogger.logEvent with "C_LS_" plus the name, lowercased with the default locale, and a parameter object that ValsatoUtils.getAnalyticsParams builds from the current phone number in authViewModel's uiState, the "MISCALL" string and the value. The permission path calls it with "PRESSED_BUTTON" and PHONE_NUMBER_ADDED just before performLogin(). The problem is not in that logic. The problem is that this file depends on helpers the codebase is moving away from.

I'm keeping trackEvent's shape and its gate, and swapping what it calls. The logger becomes AnalyticsManager.logEvent, the value type becomes CallEventType, and the parameters come from CommonUtils.buildOtpEventParams with the same arguments in the same order. I could have left a wrapper around the old helpers. But other screens, such as the new HelpFragment, already call AnalyticsManager.logEvent directly, so a local wrapper would just keep a second route alive. This way the call sites stay the same apart from the enum type.

Other call sites of trackEvent in this file need to move to CallEventType too. I also need to check that CallEventType really has PHONE_NUMBER_ADDED. A test should pin down that nothing is logged when shouldPerformLogin() is false. When it is true, the test should check that the event name is exactly "c_ls_pressed_button" and that the parameters carry the phone number, "MISCALL" and the chosen value.